The layout numbers 90 (the top panel height) and 325 (the stash x position) are hard-coded as bare literals in several classes. Card, GameRenderer, GameWorld and Undo_Button all repeat them. Changing the panel or stash position means hunting down every copy, and the copies can easily drift apart. These values should have one shared definition.

In Card's constructor, the stash height is computed as world.data.top / 2f + 90f - 75f. A dealt card starts at a fixed x of 325 and is interpolated from that same point. GameRenderer computes its own stash_y from the same 90 and draws the stash at 325. Its comment even points out that the 90 also appears in drawTopPanel's bar height. GameWorld's card areas, GameWorld's drop zones and Undo_Button's bounds also add 90 by hand. If any one copy changes, dealt cards would fly from a point that no longer matches the drawn stash. I'll define these as static values on the existing Data helper class and reference them everywhere, so the card's start point and the renderer's stash always agree. I'm not passing them through world.data, because these are fixed constants rather than per-device layout values like top.

While I'm doing this, I'll also pull the menu's 165/450/750 into Data, since Menu_Settings uses all three and the renderer's capture code shares the 450 and 750. Every value stays numerically the same, so nothing should move on screen. A test could check that Card's starting position for a dealt card equals the renderer's stash coordinates for the same world.